The pager setup in the news container fragment is hard to read. Its helper takes the view binding under a cryptic parameter name, and it sets the pager's offscreen page limit to a bare -1, so a reader has to look up what that number means in ViewPager2. I want the helper to use the usual name for the binding and to state the offscreen limit in a way that says what it means. Tab building, page-change callbacks and the mediator must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

`setupPager` receives the `NewsContainerFragmentBinding` as `cq`. It clears the tabs and sets `viewPager.offscreenPageLimit` to -1 before it sets the adapter. It then builds a `CategoryPagerAdapter` on the child fragment manager and the view lifecycle. It detaches any earlier `TabLayoutMediator` and attaches a new one with smooth scroll off. Finally it swaps the page-change callback so that analytics don't fire twice after a rebuild. The name `cq` is unclear and says nothing about the value. The caller already passes `binding`, so the named argument `cq = binding` reads oddly. The -1 is a magic number. It only makes sense if you know that ViewPager2 treats it as "use the default RecyclerView caching".

I'll rename the parameter to `binding` throughout the helper and update the named argument at the call site. That site is inside the `categories.isNotEmpty()` guard, which stays as it is. I'll replace -1 with ViewPager2's `OFFSCREEN_PAGE_LIMIT_DEFAULT`, which needs the `androidx.viewpager2.widget.ViewPager2` import. That constant is defined as -1, so the value passed to the pager doesn't change. I'll confirm this against the library version in use. I'm not changing the ordering relative to the adapter assignment, because the comment explains why the limit has to be set first. Renaming the parameter shadows nothing that matters here, but I'll check that the class doesn't have a `binding` property that the helper body was relying on by name. Inside the helper the parameter would take precedence.

No other code needs to change. A test only has to show that nothing moved. After `setupPager` runs, `offscreenPageLimit` should equal the library default. The tab count should match the categories. Running setup twice should leave a single registered page-change callback.